The field holding the ActivityManager in ProfileFragment is misspelled "manger", and the click handler in RunningAppsAdaptor keeps the tapped package name in a one-letter variable "s". Both make the code harder to read and search. They should get clear names, with behaviour exactly as it is now.

This is a rename only, and it should not change behaviour. In ProfileFragment the field manger is assigned from getSystemService(Context.ACTIVITY_SERVICE) inside the stopPackage != null branch. It is then used to call getRunningServices(Integer.MAX_VALUE). I'll rename it to manager and update both uses. It is package-private, so other classes in the package could reference it. I still need to search the project for any use outside this file before renaming.

In RunningAppsAdaptor's onClick, the local s stores runninglist.get(position+1).getPkg(). That value goes into runtaskpck and into the "package:" URI. Renaming it to pkg makes its purpose plain. The +1 offset stays exactly as it is, and so do the assignments to forCheckappExist and pos. The existing comments already explain that offset, so I'll leave them alone. There is no new logic to test. A build confirms every reference compiles, and tapping a row should still open the matching app's details screen.